Calling the PostgreSQL high-batch COPY path with an empty row list currently sends a malformed binary COPY stream. Only the end marker goes out, with no file header, so the server probably rejects it and the whole batch fails. An empty batch should simply succeed and report zero rows, as one total of 0, so that callers need no special case for empty input.

In PostgreSqlHighBatch the binary COPY writer builds the stream in one place. It writes the PGCOPY signature bytes and then the two zero ints (flags and header extension length), but only inside `if (!rs.isEmpty())`. The end marker is written regardless, so an empty list produces a stream that is just a trailer with no header. That breaks the binary COPY format. I could short-circuit in batchByCopyFromTb and return early without contacting the server. But the count in batch mode is one total for the whole stream, and a real zero-row COPY gives that naturally. Moving the header write above the emptiness check keeps a single code path, and the stream always starts with a header before the terminator. The loop over rows stays inside the check. I'll update the comment to say the header is written even when there are no rows.

The test in PgHighBatchTest should pin this down directly. I'll obtain a HighBatchResult via HighBatchExecutor.check for a plain insert and prepare it with generalPgSqlBatchInfo and generalBatchSql. Then I'll call batchByCopyFromTb on the "main" connection with an empty ArrayList and assert the result equals { 0 }, then commit. The existing row assertion that follows checks that the table contents are unchanged by the empty batch.